The binding class for the normal approval attachment item can only wrap a view that already exists, through bind. Adapters need to create a fresh item view and its binding from a LayoutInflater and parent in one step, the way other item bindings in the app are about to.

Right now ItemApprovalAttachmentNormalBinding has a constructor that stores rootLayout, iconView and descriptionView, plus a static bind(View). So a caller has to inflate the layout on its own before binding. A RecyclerView adapter creating view holders really wants the standard data binding form, inflate(LayoutInflater, ViewGroup, boolean). Several sibling bindings, such as ItemApprovalDetailBinding, ItemApprovalPagerDetailBinding and the dashboard, hpp and product stock item bindings, are getting the same method. Keeping the shape consistent lets adapters treat them all alike.

I'll have inflate delegate to ViewDataBinding.inflateInternal with the layout id, the root and attachToRoot, and pass a null binding component, then cast the result. This file refers to its layout by the literal 2131559072, not an R.layout name. Some siblings use literals and others use R.layout names, so I'll stick with this file's style. The method also needs ViewGroup and LayoutInflater imports. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is not yet attached, and whose iconView and descriptionView are not null.